The hides list caches more than intended. Results fetched at offset 20 (the second page, with pages of 20) are still written to the local database. Only the first page should be saved. Otherwise the cached list, and what is shown offline or before a refresh, does not reflect just the first page.

Inside the `else` branch of the load handling in `HidesRepo`, the code calls `saveResultToDb(cndPages)` whenever `offset <= pageSize`. With a page size of 20, both offset 0 and offset 20 pass that check, so the second page also goes through `saveResultToDb`. The KDoc states this outright: it says the first two pages reach the method. As I read it, `clearAndReplace` then replaces the stored hide refs and adventures with the second page's data. The cache should hold only the first page. Changing the bound to `offset < pageSize` does that and keeps the check tied to `pageSize`, not a hardcoded zero.

Offsets between 1 and 19 would still be saved. They probably never occur with fixed page steps. The KDoc also has to change so that it says only offset 0 reaches the method. A test should check that loading offset 0 saves to the DB and loading offset 20 does not.